The DMR fragments give their variables names that make them hard to read. The domain string read from `R.string.domain_name` is held in a field spelled `urll`. Parsed JSON objects are called `object1` or `jsonObject1`, so the name does not say which part of the reply they hold. This is true in the remitter registration screen and in the profile and transfer screens. Anyone reading the response handling has to trace each one back to see what it is. Rename these so each says what it holds: the base URL, the remitter object, the reply. Requests, parsing and behaviour must stay exactly the same.

In the registration fragment, a field spelled `urll` is set in the setup code from `mContext.getString(R.string.domain_name)`. It then goes in as the first entry of the `data` list for both the "remitreg" and "remitregval" calls. In the "remitreg" success branch, which runs when the statuscode contains "TXN", the code takes `data` and then a nested object named `jsonObject1`, and reads `is_verified` and `id` from it. The JSON key is "remitter", but the variable name never says so. The sibling fragments for profile and transfer amount repeat the same `urll` spelling and use `object1`-style names for their replies.

This is a pure rename. In this fragment, `urll` becomes `url` in its declaration, its assignment and both `data.add` calls. `jsonObject1` becomes `remitter`, matching the key it is taken from. I leave `jsonObject`, `remitreg` and the others alone because they already roughly say what they are, and renaming more would only add churn. I am not changing the logic while I am here. The `contains("TXN")` check, the meaning of `is_verified` "0", and the order of the values in the `data` list all stay exactly as they are, because the server depends on that order and it is not part of this cleanup. The same renames go into the profile fragment (`remitdtl`, `remitter`) and the transfer fragment (`reply`), so the three screens match.

The only risk is a missed reference or a shadowing clash. `url` and `remitter` must not collide with any local or parameter already in scope in these methods. I still need to check that in the anonymous Runnable and callback bodies. The compiler will catch any use I miss. Nothing is visible to users, so no new tests are needed. Any existing check that the "remitreg" and "remitregval" request lists still start with the domain string, and that the remitter id and verified flag are still read, should pass unchanged.